The injection classes across the fingerprint settings, standing order, onboarding PIN and account detail screens declare their providers with the unclear type `A7.f_2`. That makes the dependency wiring hard to read. They should all use Dagger's standard provider type, `dagger.internal.Provider`, consistently.

Right now FingerprintSettingsMembersInjector keeps four provider fields, repositoryProvider, biometryProvider, screenProvider and stateProvider, all typed as `f_2` from `A7`. Its sibling FingerprintSettingsViewModelFactory takes the same four through its constructor and its static `create`. The other factories in the project, such as StandingOrderPresenterProvider, OnboardingPinViewModelFactory and ScreenFlowFactory, use the same type. The name says nothing about what the type is, so I'm moving the whole group to `dagger.internal.Provider` together rather than file by file. That way no factory hands an `f_2` to a collaborator that now expects a `Provider`.

In this injector only the import and the four field types change. The field names, the `b_2` interface and `injectMembers` stay as they are. Where generics exist, such as `Provider<PinScreenController>` in the onboarding factory, I keep the type arguments. Two things still need a look. The first is whatever code assigns these injector fields. The second is whether `Provider` offers the same `get()` that the bodies call. A build plus a test that injects a fingerprint settings instance and checks its four members are populated should pin this down.